When the external Android build runs, the output folder it receives from the build-tools preparation step may still hold files from an earlier build. Each build should start from an emptied output folder, so stale artifacts cannot mix into the new APK or be mistaken for fresh output.

At present, runBuild creates a BuildToolsInstaller for the project directory and calls prepareBuild(true, outputDir). It keeps the result, records outputDir, derives apkName from the project folder name, attaches itself to the PackagingServiceConnector and starts the build. The boolean passed to prepareBuild controls how the output folder is prepared. I read the current true as the mode that leaves existing contents in place, and false as the one that empties the folder first, though I still need to confirm that inside BuildToolsInstaller. That mode would explain leftovers from a previous run surviving into the next build.

The fix is to pass false, so prepareBuild hands back an emptied folder. The real behaviour belongs inside the installer, so I am not clearing the folder by hand here. I am also updating the runBuild comment to say the output folder is emptied first. The empty onStarted callback is deliberate, so I am giving it a short note that the Android build shows no packaging steps.

A test should put a stray file in outputDir, run the build and check that the file is gone, while the APK named after the project folder still appears.